When cancelling an addon or changing a username, the app reports success even when it fails. If the server refuses (the name is already taken, the addon is already gone, the user is unknown), the screen still says "name changed" or refreshes as if it worked. Failed calls should show the server's reason and stop there, with no success message and no completion callback.

Today both calls dismiss the progress dialog and, on an unsuccessful HTTP response, show a toast. They then carry on anyway. The cancel-addon path calls onDone.done(). The change-username path shows the name_changed MessageDialog and calls onDone. A second gap is that the server can answer with a successful HTTP code while the ResponseModel body carries a status other than 200 and an error or message. Those bodies are currently treated as success.

I'll make the HTTP-failure branch return after its toast. I'll also add one small helper that both callbacks use. It checks the body: if the body is non-null and its status isn't 200, it shows the error through MessageDialog, falling back to the message when error is null, and the callback returns. A null body stays permissive, which matches what happens now. Putting the check in a shared helper keeps both calls consistent, so I don't repeat it inline. The tests should pin down three cases: cancelling an addon that is already gone leaves done false; renaming to a name another user holds, or renaming an unknown user id, leaves done false; and the name_changed dialog appears only once, with the stored username unchanged.